The history screen lists the posts a user has watched, but it never shows how far they got when the post was watched on another device. Without a position saved on this device, the row carries no progress at all, even though the server's history entry records progress and duration. History should show each post's watched share from the server's record, so it matches across devices.

As far as I can tell, the history rows take their progress bar from the local USER_HISTORY positions. A post watched elsewhere therefore shows nothing, even though the interactions/history entry carries both progress and duration. The fix is to have the history screen derive the bar from the server's progress divided by its duration. I want the percentage computed from the entry, not a raw number written into the bar. I should probably keep the local position as a fallback, or let it win when it is newer, and I still need to check how MovieViewHolder's progress bar gets its value and its max. A zero or missing duration has to hide the bar rather than divide by zero.

The existing test posts 60 seconds out of 7800, which is too small to check meaningfully. I am renaming it and posting 1800 of 6000 instead. The test then takes the first view holder from recyclerView, asserts that its progress bar is VISIBLE and that it reads 30. With no local position on this device, that can only come from the server. It still checks the title text and that emptyText stays GONE.